When a seller uploads a video, its cover, or a seeding-post image, the file is stored under nothing but its file name. A second upload with the same name, such as an earlier talk.mp4 from another folder, overwrites the first. On the post screen, removing one photo can also remove a different photo with the same name. Every upload should be stored separately and keep its own address, so a published video, cover or image always shows what was actually picked.

Today the upload in AddShiPinActivity builds its PutObjectRequest for "example-bucket" with the bare filename as the object key. The URL it saves, into vidioOssPath or video_Oss_cover_url depending on select, is the fixed host prefix plus that key. AddZhongCaoActivity does the same thing in "mmtshop" through SubOss. So two different files that share a name end up with the same key, and the later put replaces the earlier object. The post screen's delete has a second problem. It rebuilds the URL and key from the compressed file's name, so it can match another image with that name.

I want to keep the file name at the end of the key, because the URL should still end in talk.mp4 or mug.jpg. I'll put it inside a folder named with a random UUID. A timestamp or a counter could collide, and refusing duplicate names would be unfriendly. Because the key can no longer be worked out from the name, the post screen has to remember which key each compressed path was uploaded under, and delete by that key. A failed or unfinished upload has no entry, so nothing is deleted for it. The post screen's image-upload comment also needs updating.

In the video test, the first video comes from a cache folder as old/talk.mp4 with known bytes. It is uploaded, and I record its vidioOssPath before removing it in the UI. Then the real talk.mp4 is picked and published. The test should pin down three things. The first object still holds bytes 1, 2, 3. The new path matches the host, a 36-character UUID folder, and talk.mp4, and it differs from the first. The stored record's video_url and video_name equal that path, and video_cover follows the same pattern for talk.jpg. Since exact URLs are no longer known ahead of time, the test needs a shared way to fetch an uploaded object by URL, returning null on a 404. The seeding-post tests need the same pattern matching.